When the SDK opens its UI operations activity, for the first-start warnings or for a downloaded overlay, the reorder-to-front behaviour requested on the intent is silently lost. If the activity already exists, it should be brought forward rather than stacked again, while still launching correctly from the application context.

In both places that launch D360UiOperationsActivity, the intent first gets Intent.FLAG_ACTIVITY_REORDER_TO_FRONT through setFlags. A second setFlags call then sets FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set rather than OR-ing into it, only NEW_TASK reaches startActivity. NEW_TASK is needed here because the launch goes through getApplicationContext(), not an Activity. The reorder flag, though, is discarded, so an existing instance of the activity is probably not reused and brought forward.

The fix is to keep the first setFlags and switch the second call to addFlags, so both bits are combined. I could pass both flags ORed together to a single setFlags call. Using addFlags for the later call is the smallest edit and reads the same in both launch paths. The extras are unaffected, since putExtra is separate from flags. A test should capture the started intent in each path and assert that getFlags() includes both REORDER_TO_FRONT and NEW_TASK.